Several local variable names in the order details activity don't match what they hold, and this makes the code easy to misread. The order number view is stored in a variable called order_tracking. The payment label string is called secondFullFillmentStatusText. In the "vertical" product image branch, the value taken from the product list item height dimension and applied to the image's height is called a width, and the reverse holds for the other value. I'd like these names to describe their contents so that later changes to this screen don't build on a wrong reading. What the screen displays must not change.

Three spots in MyOrdersDetailsActivity use names that say something different from what the code does. In the order header, findViewById for R.id.text_order_number goes into a variable named order_tracking, which is then only used to make the order number bold. In the status text, getString(R.string.payment) is stored as secondFullFillmentStatusText, although it is the "Payment" label placed before the financial status and has nothing to do with fulfillment. In the image sizing for the "vertical" case, a value read from R.dimen.orderlist_listitem_width is called specialHeight. A value read from R.dimen.product_listitem_height and converted to Int is called specialWidth, and that value is then assigned to productImageView.layoutParams.height.

The vertical branch is where a bad name is most likely to cause a real bug. Anyone who later "fixes" it by assigning specialHeight to the height and adding toInt() would quietly switch the image to the width dimension. I plan to swap the two names so that each one matches its dimension resource. The height stays product_listitem_height as an Int and goes into layoutParams.height, exactly as it does now. The width value stays unused in this branch, as it is today. I'll keep it and leave deciding whether it should drive layoutParams.width for later, because changing the layout is not in scope here.

For the other two, orderNumberView and paymentLabel say what the values are. I'm keeping camelCase, and the snake_case order_tracking goes away. I'm keeping fullFillmentPaymentText and the surrounding names, so the change stays limited to the misleading ones. All of these are locals, so no other file or resource needs to change. I'll still check that no other code in the method refers to the old names.

Since this is purely a rename, the screen should render exactly as before. A check would confirm three things: the order number text is bold and reads as the order_ID string plus the order name, the payment and fulfillment line is formatted the same way, and in the vertical case the product image height equals the product_listitem_height dimension.